The account tests reset state through their own helper, which does everything the general app reset does and also drops SessionManager's cached preferences. Tests outside that package get only the general reset, so cached session state could leak between them. There should be one reset that fully cleans the app for every test.

Right now resetAccounts() calls resetApp() and then uses reflection to null SessionManager's static sharedPreferences field. That way the next test's app binds fresh preferences. Only the tests in the accounts package call it: SignUpTest, SignInTest, SplashTest, ProfileTest and the others. Any test elsewhere that touches SessionManager after resetApp() alone probably keeps preferences bound to an earlier test's app.

Clearing SessionManager's cache is part of resetting the app, not something specific to accounts. So I want that step to live inside resetApp() itself, which still needs editing, and I want to delete resetAccounts() so there are not two reset paths. Its now-unused imports go with it. Every accounts test then calls resetApp() in both @Before and @After, including the block-bodied setUp in UpdateProfileTest and ProfileTest. A useful check is to run SessionManagerTest, which depends on fresh preferences, right after another test, and confirm that no stored value carries over.